Splitting a group path string goes wrong when a later item has brackets but the current item does not. For example, "x/y[a/b]" does not split correctly into "x" and "y[a/b]". Bracket handling should only apply to the item actually being read, so that paths with brackets further along come apart correctly.

In the parsing loop of GroupPath, each item is found by checking for a '[' anywhere in the remaining substring. If one exists, the search for the separator begins at the first ']'. That is right for "x[a/b]/y", but wrong for "x/y[a/b]". There the bracket belongs to the second item, yet the search skips past it, so the first item probably ends up as the whole string or gets cut at the wrong place. The cause is that the code never asks whether the bracket comes before the next separator.

I'll also find the first separatorChar and only use the bracket path when '[' comes before that separator, or when there is no separator at all. This is smaller than rewriting the loop as a bracket-aware scanner, and it keeps the existing branch for a missing ']' as it is. A test should pin down "x/y[a/b]" giving "x" then "y[a/b]". It should also keep "x[a/b]/y" working, along with a single bracketed item that has no separator and a plain path with no brackets.